Type-casting helpers are scattered across several packages. TypedItemList uses Operators from compat.system, and other classes use TypeUtils from common.system. Callers should use one consistent runtime casting utility so behaviour and imports match across the codebase and are easier to maintain.

Today TypedItemList.getTyped returns Operators.castAs(super.get(index), TypedItem.class). Its overridden get(int) delegates to getTyped, so every indexed read goes through that helper, including the loops described in the comment. Meanwhile AnnotationRenderer.drawText uses TypeUtils.tryCast from a different package for the same kind of check. The need is consolidation. I'm moving casts onto TypeCast in com.aspose.diagram.runtime.system, with castAs and tryCast as its entry points. I'm not keeping a thin alias in the old places, because that would leave two spellings alive.

Here the edit is only the import, the call in getTyped, and the comment in get that names the helper, so the comment stays accurate. I need to confirm that TypeCast.castAs has the same semantics as Operators.castAs, probably returning null on a type mismatch rather than throwing. Other callers of Operators and TypeUtils still need a sweep. A test should pin down that getTyped and get return the item for TypedItem entries, and keep the old mismatch behaviour for foreign objects.